When the app under test installs Bugly's crash handler, any uncaught exception on a background thread ends the whole test JVM through System.exit, and the run stops partway. Such crashes should only be reported, so the test that caused one fails and the rest still run.

The host setup configures proxy properties and a ShadowMediaPlayer media-info provider, but it leaves alone whatever default uncaught exception handler the app has installed. If the app installs Bugly's handler, that handler calls System.exit on a crash, as it would on a device. Under the test host this kills the JVM, so one failing test takes down every test after it.

I'll check Thread.getDefaultUncaughtExceptionHandler, and if its class name starts with "com.tencent.bugly", I'll replace it with a handler that prints the thread name and stack trace to stderr, the way a device log would. I'm matching on the package prefix and not replacing every handler, so that other handlers the app or the test framework set up keep working. If no handler is installed (null), nothing changes. Probably Bugly is initialized before this point, and that needs a look, because a handler installed later would not be swapped. A test should throw on a background thread with Bugly's handler installed and confirm that the JVM survives and the trace is printed.